The provisioning task for the Thredds security group opens the Docker daemon ports 2375 and 2376 to every address. Those ports only need to be reachable by machines inside the cluster's private network, so access from outside should end.

Today the parameter map sets PORTS_TO_OPEN to a bracketed list of entries in the form port range, protocol and CIDR. Every entry uses 0.0.0.0/0, including 2375 and 2376, which the Docker daemon listens on. The cluster nodes need those ports to reach each other, but nothing outside the private network does. I could drop the two entries altogether, but that would probably break communication between nodes. So I keep both entries and narrow their CIDR to 10.0.0.0/16. SSH, HTTP, 3333, 63922, 8888 and 8887 stay open to all.

I still need to confirm that 10.0.0.0/16 matches the VPC or subnet range this task creates or uses. If it doesn't, the nodes lose Docker access to each other. I also want to check that the code parsing PORTS_TO_OPEN handles a CIDR other than 0.0.0.0/0, since it may never have been given one. A test should pin down the parsed rules: 2375 and 2376 limited to 10.0.0.0/16, and the other ports unchanged.